The list adapters still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView, so their signatures say nothing about what each argument means. The overrides should use the conventional names so they read clearly and match across the adapters.

In OptionRecordAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. getItem returns records.get(arg0), and getItemId returns arg0 unchanged. getView already names its first two parameters position and view. Several sibling adapters use the same placeholder style: arg0, arg1, arg2, paramInt and paramViewGroup. So I'm renaming them across all of them together, using the standard BaseAdapter names position, convertView and parent. That way every adapter reads the same.

In this file getView keeps its parameter name view, and I only rename the ViewGroup. Renaming view to convertView would be more uniform, but it would touch the whole body for little gain. Java overrides match on parameter types, not names, so behaviour stays the same. A test would only need to confirm the code compiles and that getItem and getItemId still return the record at that position and the position itself. I'll also check that no local variable in getView is already named parent.